Several local names in the filter code are misleading, which makes it harder to follow. The setter for the filter action calls its argument "policy". The arrays from splitting a summit code are called "regions" and "summits" even though both hold the code's parts. A masked touch action is named as if it were only a down event. The names should say what the values really are, without any change in behaviour.

In Filter, setFilterAction takes an EnumSet<FilterAction> named policy, although the field is filterAction and nothing else calls it a policy. In the region and summit checks, item.summitCode is split on "-", and the result is named regions in one branch and summits in the other. Yet it is the same array: index 0 is the region and index 1 is the summit. Those names suggest lists of regions or summits, which misleads a reader about the length checks. I'll name the parameter filterAction and use summitCodeParts in both branches. The checks stay as they are: length < 1 for the region and length < 2 for the summit. The cachedString reset in the setter also stays.

FiltersDynamicListView has the same kind of problem. The value ACTION_MASK & action is called motionEventDownActionCode, but the switch compares it with ACTION_UP, so maskedAction fits better. These are local names only, so no caller needs to change. Existing filter tests should pass unchanged. A focused test could check that "SE-005" matches region "SE" and summit "005", and that "-" matches neither.